The home screen's period, user-info and cache logic, along with the calendar and update-period logic, is being split out of the view model classes into separate files in the same module. Those files cannot reach the repositories or the fixed "today" they need, so the split fails to compile.

In HomeViewModel, periodRepository, userInfoRepository, cacheRepository and the once-captured today are private. Anything outside the class body cannot use them, including a top-level extension function or a builder that takes the view model. The same holds in FullCalendarViewModel and UpdatePeriodViewModel, where CalendarStateBuilder and the updatePeriods extension already reach into the view model. I make these members internal. That keeps them out of other modules but lets the extracted helpers in this module read them directly.

I could instead pass each dependency into the helpers as a parameter. That would lengthen every call site, and it would make it easier for a helper to call LocalDate.now() again instead of using the shared today. That matters because the comment says every later comparison must use the same day. The other repositories in HomeViewModel stay private unless an extracted helper probably needs them; I still need to check that.

A test should confirm that helpers built from the view model compare against viewModel.today and not a fresh date, including across midnight.